The accessors on AppGlobal have names that say nothing true about what they return. getSoundManager hands back the AdManager. getTracker hands back the StatsTable. getAdManager hands back the AchievementTracker. getSettings returns the LanguageDataManager, and getAnalytics returns the ExpansionFileChecker. Every caller has to remember this mapping. The tests are already hard to read: an "ads" variable is filled from a sound-manager getter, and an achievement tracker comes from getAdManager. Each accessor and its backing field should be named after the type it holds, and the activities, loaders and tests should read accordingly. Behaviour must not change.

AppGlobal holds a set of singletons in fields whose names don't match their types. soundManager is an AdManager, tracker is a StatsTable, adManager is an AchievementTracker, settings is a LanguageDataManager and analytics is an ExpansionFileChecker. The rewardManager, billing, syncManager, purchaseManager and messageManager fields are mislabelled in the same way. The getters follow the field names, so callers inherit the confusion. GameActivity resumes banners through getSoundManager. PageLoader and SaveGameData fetch the AchievementTracker through getAdManager. In ServicesTest, computeLevel is called on getTracker, which is easy to misread as the achievement tracker.

I'll rename each field, and its getter where it has one, after the type it holds. That gives languageDataManager, adManager, wordListLoader, statsTable, imageCacheSize, expansionFileChecker, achievementTracker, supportHelper, statisticsManager and tutorialManager. Callers then say what they mean: getAdManager().resumeTopBanner(), getStatsTable().computeAverages(source), getAchievementTracker().setGameDataSource(source). The constructor's nulling and the init block's assignments need the same renames. The order and the objects constructed stay the same.

One alternative the code suggests is to leave the getters alone and only add comments or local variable names. That leaves the trap in place for every new caller. Another is to keep the old getters as deprecated aliases. That doesn't work for getAdManager, because the name itself changes meaning: it has to stop returning the AchievementTracker and start returning the AdManager. An alias can't do both. So I'm doing a clean rename with no compatibility shims.

That meaning swap is the real edge case. Any caller of the old getAdManager that assigns to a typed AchievementTracker variable will fail to compile, which is good. A chained call such as getAdManager().someMethod() could still compile if AdManager happens to have a method with the same name and compatible signature. So I'll go through every use of getAdManager, and of getSoundManager, by hand rather than trusting the compiler alone. The known ones are setPlayerSessions and setGameDataSource in GameActivity, updateTotals and refreshGoals in SaveGameData, and the AchievementTracker in PageLoader. They all belong to the achievement tracker and must move to getAchievementTracker. The getters behind the other renamed fields, such as the word list loader and the tutorial manager, probably have callers in files I haven't opened yet. Those still need a look.

Beyond the activity, PageLoader and SaveGameData, the rest of the project's callers have to follow. In ServicesTest, the level checks switch to getStatsTable. The ad-free and ad-card checks switch to getAdManager, including the hasReachabilityResult wait, isEnabled and getView. The achievement test switches to getAchievementTracker, both at the start and after the relaunch via StartAppTest.launch.

The existing tests should keep passing unchanged in substance, and that is the point. A fresh user has computeLevel() of 1, and after the like flow it is 2. With ad-free on, the ad manager reports isEnabled false and no banner children are attached. An achievement whose target is reached is unlocked once: it is not pending again after restart, and its value stays at 100. Together these check that getStatsTable, getAdManager and getAchievementTracker reach the right objects. If getAdManager still returned the tracker, the isEnabled and getView checks would not compile.